The now-playing player state lambda still uses the old playback button state type from the shared button components. That type is being renamed to a more general indicator state, so this file has to follow or it stops compiling. The mapping must not change: a live item shows stop, other playing items pause, paused items play, loading items loading, and anything else, null included, play.

The lambda in PlayerStateLambda2 reads $playerState and picks a button state through a nested ternary. A PlayItem gives STOP when its live flag is set and PAUSE otherwise. A PauseItem gives PLAY, a LoadingItem gives LOADING, and anything else, null included, falls back to PLAY. The enum it uses, PlaybackButtonState, is imported from app.ui.components. That type is becoming IndicatorState, probably because more than the playback button now shows it. So the only work here is to change the import and every reference to the new name, keeping the same four constants.

I could add a local alias or keep the old name alongside the new one, but a straight rename is simpler and leaves no dead type behind. The ternary and the remembered click handler stay exactly as they are, and so does the invalidation check over playerState, $onDismiss, $onSkip, $onSeek and $onLoad. Other users of the enum, and the ButtonsKt composable that takes it, need a look so they move to the new name too. A test should check that each player state still maps to the same constant, especially live versus non-live PlayItem and the null fallback.